The project logs through two different facades: some classes call LogUtil's logDebug/logVerbose, others call KxLog's short d method. Having two logging entry points is confusing and makes log handling inconsistent. Every class should log through one helper, KxLog, using one naming style.

This adapter logs through KxLog.d in three places: when a media attachment's title cannot be parsed as a long in the id lookup, when the part at a position is null in getView, and when onClick finds no MediaAttachment tag. Other classes, such as RosterAdapter and ContactService, log through LogUtil.logDebug and logVerbose. I am settling on KxLog with the logDebug/logVerbose names, so in this adapter I only rename d to logDebug. The tag and message text stay as they are, and so does the behaviour around each call: returning 0, returning null, or an early return. The rename only builds if KxLog itself exposes logDebug.

Any caller still using KxLog.d or LogUtil elsewhere has to move too, so I should search the whole project for both names. A compile is the real check. Beyond that, a test would only confirm that these three paths still log at debug level with the same messages.